When one sync brings both a new friend and messages from that friend's anonymous thread, the messages are handled before the friend exists locally. They show up without the friend's name, and notifications may name them wrongly. Messages in a sync should always see the friend data that arrives in the same payload.

The sync handler walks the root object in a fixed order: messages ("m"), then activity ("ac"), then friend updates ("f"), then state ("s"), then the sync time, then applyPendingFlags. Because friends come after messages, a message from a friend's anonymous thread is probably resolved against local friend data from before this sync, so a friend that is new in this payload has no name yet. The fix is to run processFriendUpdates first. I'm not adding a second pass or a deferred name lookup, because those would duplicate work the friend syncer already does.

Moving the friend block is fine for socializePending. processFriendUpdates ORs its dirty result into the flag, and the message block probably only raises it, so the order doesn't change the final value. I still need to check that. The comment about OR preserving a flag set by messages goes stale, and the header comment needs to state the new order. processState stays after messages, so quietNotify keeps working as before. A JSONException now leaves friend changes applied even when messages fail. A test should feed one payload that holds a new friend plus a message from that friend's anonymous thread, and assert the stored message carries the friend's name.